On the water meal card recharge screen, choosing the custom amount option does not work properly. If a preset amount was picked first, the custom entry field stays hidden and that preset, especially the one on tv11, still looks selected. Custom amounts with decimals are rejected, and values from 1 to 9 slip past the 10–300 limit that the warning message states. When the WeChat pay order reply cannot be parsed, the app fails instead of telling the user. Choosing custom should clear every preset and show the entry field, custom amounts should be checked against the stated range, and a bad pay reply should show a payment failure message.

In the click handler, the custom amount case (tv6) gives tv6 the blue "selected" background and white text and resets tv1 to tv5 to the plain style. It never touches tv11, so a preset picked on tv11 keeps looking selected. It also sets tv7 to GONE, which hides the entry field the user just asked for. The fix is to give tv11 the same unselected background and black_home text color as the other presets, and to make tv7 VISIBLE. Clearing money to an empty string stays as it is, so the amount will then come from the field.

In the pay branch, the custom input goes through Integer.parseInt and is rejected only when it is 0 or above 300. A value like 12.5 throws instead of being checked, and 5 passes even though the toast says the amount must be between 10 and 300. I will parse it with Double.parseDouble into a local value and reject anything below 10 or above 300. Exactly 10 and exactly 300 are still allowed. The existing toast text stays the same, and the surrounding try still handles input that cannot be parsed. That branch no longer assigns nummoney, so I still need to check whether later code in the branch or in the request parameters reads nummoney for the custom case. If it does, that code has to use the parsed value or the raw input instead. A decimal amount may also need checking against whatever the server expects.

In the WeChat pay callback, gson.fromJson is called directly on the response. A non-JSON body, such as an HTML error page, throws JsonSyntaxException. An empty body gives null, and the following getStatus() call then throws. Either way the loading dialog stays up. I will catch JsonSyntaxException and treat it the same as a null result. In both cases the callback dismisses loadingDialog, shows a "支付失败" toast and returns early. Checking for null is simpler than inspecting the raw string, and it covers both failures. The existing status handling stays the same for replies that parse.

A test should open the water card screen from the pay tab and click tv11 and then tv6. It should then assert that tv7 is visible and that tv11's text color has returned to black_home. Ideally there would also be tests for rejecting custom amounts below 10, accepting 10, and handling an unparseable pay reply.